The app still imports its logging, dialog and network-check helpers from the old com.coine.android_cancer.network_wrapper.utils package, which the project is dropping in favour of the com.quavetor.android.androidlibrary utility library. In the progress detail screen the StepsView is also driven through unclear single-letter calls such as a(), c() and d(), which are hard to read and to check. The screen should build against the new library, keep the same offline handling, and set up its step labels, colours and completed step through readable StepsView calls, with no change in what the user sees.

This activity sends three JSON requests, each set to RAW with a UTF-8 Content-Type header. Each one is queued through RequestCenter.addRequest only when NetUtility.isNetworkAvailable(this) is true. Otherwise the user gets a short toast saying the network is poor. LogUtility comes from the same old package. All of these imports point at com.coine.android_cancer.network_wrapper.utils, which the project is leaving. The same helpers live in com.quavetor.android.androidlibrary.utility, but the network check there is called AndroidNetworkUtility rather than NetUtility. So this is a rename at every call site, not only an import swap.

I am keeping the call sites as they are and pointing them at the new class, rather than writing a local wrapper around the network check. A wrapper would add indirection for a one-line static call. Every other screen that uses this check needs the same edit anyway: Main3Fragment, LinkEnterpriseNoActivity, RetireAuthenticationActivity, RetiredAuthInfoActivity, IntegratedQueryActivity, PayEvidenceActivity, MineFeedbackFragment and probably more. After the change, a search for the old package name should come back empty. LinkEnterpriseNoActivity also looks up views through R.ViewIds. I need to change that to R.id so the module compiles.

The second part is StepsView. In initViews the builder chain is a(labels), then c(...), a(...) and b(...) with three colours, and then a() with no arguments. In the status callback, d(i).a() marks a step. These names are unclear, and a(...) is used in two different ways, once for the label array and once for an int colour. That makes it easy to swap the wrong colour. The readable API maps them one to one. The labels go through setLabels. The gray_active_icon colour goes through setBarColorIndicator, blue_light through setProgressColorIndicator and gray_dark through setLabelColorIndicator. The position goes through setCompletedPosition, and drawView renders the view. I will keep that exact mapping so the bar, progress and label colours do not change.

Edge cases stay as they are. When a status is present, the loop over STATUS_NAMES marks the step whose name equals the status. If nothing matches, the step view is left as it was. When the status is null, the remark box is set to GONE and step 0 is marked. There are five labels in initViews and they must stay in the same order as STATUS_NAMES, because the loop index is used directly as the completed position. When offline, all three requests are still skipped and the same toast text is shown.

I also need to confirm that the new library's LogUtility keeps the method signatures this file uses. I need to check the same for DialogUtility elsewhere, for example DialogUtility.alert in PayEvidenceActivity. The build files probably have to drop the old network_wrapper dependency and add the new library, and that still needs a look.

A test should pin down three things. First, with the network unavailable, no request is added to RequestCenter and the toast appears. Second, for each entry in STATUS_NAMES, the steps view ends up with that index as the completed position. Third, a null status hides the remark input and selects position 0. A check that the three indicator colours are the resources named above would catch any mix-up in the builder mapping.